Rename refactoring links every use of the local variable in its scope, but the edit does not carry through. Typing a new name in one linked field and pressing Enter should put that name in all linked places, leaving an inner same-named variable untouched.

The existing test for rename only checks which offsets are linked. It covers the declaration, the use, and the later assignment, and it skips the inner `v` from the nested declare block. Nothing yet checks that the linked editing actually works. So a rename could link the right spans while the typed text stays in one field, or Enter could put a line break in the buffer instead of ending the linked mode. I'll make the propagation and commit-on-Enter work in the refactoring code, which probably lives in other files that still need a look.

The test should act the way a user does. On the EDT it replaces the selection in the focused pane with "w", then invokes "insert-break", then compares the whole text. The expected result has `w` at the outer declaration and both outer uses. The inner `declare v number; begin v := 2; end;` stays as it is. There is no stray newline, which shows Enter ends the mode rather than inserting text.